The shared base fragment behind the pool and club search maps no longer builds against the current app and library code. It still calls methods and model fields under old or unclear names. These include single-letter calls on the network response, the sliding panel and the fragment transaction, and a place type the club detail screen no longer returns. The pool, club and discover screens all depend on this fragment, so it needs to build again. Its behaviour must stay the same, including keeping like counts on the map in step with what the club detail screen reports.

Today the fragment mixes several API styles that no longer match what it depends on. Response bodies are read through `response.a()`. The panel listener is attached with `slidingUpPanelLayout.o(...)`, and the map fragment is added with `childFragmentManager.j().c(...).i()`. None of these names says what the call does, and they do not line up with Retrofit's `body()` or the fragment transaction calls `beginTransaction`/`add`/`commit`. The fragment also reads Java-style getters and setters on collaborators that are now Kotlin properties. These include `holder.getCreatedActivity()`, `locationTracker.getLocation()`, `getLocationUpdatesActive()`, `setLocationUpdatesActive` and `setRequestPending`. Meanwhile `app.isDebugMode` is used as a property, but it is probably a function now, since the members screen calls it that way as well.

The most important mismatch is in `applyPlaceLike`. It casts the detail value to `WSPlace` and reads `id`, `likePlace` and `likeCount`. The detail screen now hands back a `Pool`, so I cast to that and read `placeId` and `isLikePlace`. On the `PoolPlace` side, the fields to update are `isLikePlace` and `totalLikePlace`. The logic does not change. Items that are not a `PoolPlace` are skipped, as are items whose id differs or where `placeId` is null. The count moves by one only when the like state actually changed, and then the flag is copied and the loop stops. A stale cast here would fail at runtime, so this part needs the most care.

I am keeping the body handling the same apart from the accessor. Every read now goes through `response.body()`, and the null-or-empty guard stays ahead of parsing. In the profile callback, `onSearchFinished` still runs before the body is inspected. `JsonUtils.fromJsonWithDates` gets an explicit type argument (`IpLocation`, `ProfileResponse`), which appears to be what it now needs in order to infer its return type. The existing casts stay.

A few renames touch the map and navigation. The cluster manager call becomes `recluster()` and the presenter update becomes `mapPresenter?.refresh()`, in line with how the pool subclass now calls its presenter. The "at this location" screen gets its caller through `fr.childFragment = this` in place of `setCallerFragment`. `getLayoutResId()` becomes an overridden `layoutResId` property, because the base tab fragment now declares it as a `var`, as the members and discover-club screens show. The getter returns `layoutRes` and the setter writes back to it, so I still need to check that `layoutRes` is mutable here. I could back the property with its own field instead, as the members screen does, but then subclasses that set `layoutRes` would stop affecting the layout.

These pieces have to move in step with other code. The subclasses override things this fragment declares. `BaseSearchPoolFragment` drops `override` on `applyFilterOptions` and now overrides `searchWithKeyword`, and the new discover-club fragment overrides `savedState`, `prefsName` and `initMapFragment`. I need to make sure the declarations and their open or abstract status here match those overrides, or the subclasses will stop compiling.

A test should pin down the like sync. Toggling a like on one pool should raise or lower `totalLikePlace` by exactly one. Reporting the same state again should leave the count unchanged. A non-matching id or a null `placeId` should leave every item untouched. For the location flow, I would check that `onResume` starts updates only when `isLocationUpdatesActive` is set and permission is held, and that `restoreSearchState` turns updates on when they are off. I would also check that an empty or null response body never reaches the JSON parsing.